When a UserState is passed through a Parcel, for example across an activity or fragment boundary, its longest_streak comes back as 0, so the user's streak is lost. The value should survive parcelling intact. describeContents should also return a proper value and not the object's hash code.

Right now UserState.writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So longest_streak, the one field beyond BaseState, is never written. After unparcelling it keeps the int default of 0. The field's own comment even says so. Separately, describeContents returns hashCode(). That is wrong: the method is meant to report content flags, such as whether the parcel holds a file descriptor, and for a plain data object it should be 0.

The fix is to write longest_streak with writeInt right after the base-class state, and read it back with readInt in the same position after super(in). The order has to match exactly, or later reads would pick up the wrong bytes. I'll update the field comment and the writeToParcel comment so they describe the new behavior. The Parcelable CREATOR near the top presumably already calls the Parcel constructor, which is worth a quick check. A test should parcel a UserState with a non-zero longest_streak, unparcel it, and confirm both that value and the base-class fields come back unchanged. It should also check that describeContents returns 0.